Several Robolectric UI tests open the navigation drawer from the main toolbar's menu button and tap an item by its title. The profile-editing test, the following test and the comments test each carry their own identical private copy of this drawer-tapping helper, along with its recursive search for a drawer item. The tests should share a single version of this step, so that a change to the drawer's layout or to how items are matched is made in one place. The tests should drive the drawer exactly as they do today.

EditUserProfileFragmentTest has a private tapDrawerItem(MainActivity, int). It clicks R.id.menu_button, idles the main looper, and then calls find to search R.id.drawer. That search walks the view tree recursively for a DrawerItemView whose first child is a TextView with the wanted title. The helper asserts the item is not null, clicks it and idles again. NewFollowingFragmentTest and CommentsFragmentTest carry the same two methods word for word. Every new test that touches the drawer would copy them again, and if the drawer's item layout changed, all of the copies would break together.

The shared test utility MainScreen already supplies open() and idleUntil to these tests, so it is the natural home for this step. I am making tapDrawerItem a public static method there. The recursive search stays private and is renamed drawerItem, because a bare "find" is vague in a shared class that already has other lookup helpers. A separate helper class would only add one more thing for tests to import. Behaviour must stay identical: the same clicks, the same idles, the same "no drawer item …" assertion message, and the same matching rule, which reads child 0 of the DrawerItemView as the title.

In this test file, the call for R.string.my_profile becomes MainScreen.tapDrawerItem. The imports that only the helper used can go: View, ViewGroup, TextView and DrawerItemView. Menu, MenuItem, EditText, Looper and shadowOf stay, since the test body still uses them. MainScreen gains the matching imports and assertNotNull. No new test is needed. The existing end-to-end tests still reaching my profile, the social screen and the download manager through the shared helper is what shows the move preserved behaviour.